The Robolectric runner and the activity test both need "the views on the activity's screen, top to bottom", but each builds that list on its own. The runner repeats the content-root lookup twice inside run(), and the test keeps a private copy of the same helper. Both should share one definition, so that how the screen is walked and read stays identical between the runner's printout and the test assertions.

Today RunConverter.run() calls views(a.findViewById(android.R.id.content)) twice. The first call fills in dose, opioid and reduction. The second, after idle(), prints each view. The static views(View) helper is package-visible, and OpioidConverterActivityTest imports it and wraps it in its own private screen(Activity) that repeats that lookup. So the idea "start from android.R.id.content" lives in three places. Two of them are in different classes and could drift apart.

I want to lift that wrapper into RunConverter as a static screen(Activity) and use it for both loops in run(). The test then imports screen instead of views and drops its private copy. Once nothing outside RunConverter calls views directly, I can make it private. That keeps the recursive walk, where a Spinner counts as one view, as an internal detail. I pass an Activity, not the root View, because every caller already has the activity and the root lookup is exactly the part being duplicated.

In run(), the second walk still has to happen after idle(), not reuse the first list. Calling screen(a) again keeps that fresh read. The Activity import is needed in RunConverter. The test may still import List and View for other helpers, so those imports need a look rather than blind removal. Behaviour should not change: the existing activity tests passing unchanged through the shared screen, and the runner's output order staying the same, are what confirm it.